The download rules tests say nothing today about two behaviours users rely on. First, the device presets (iphone, ipad, android-phone, android-tablets) must be treated as video conversions, not audio. Second, a library update must handle a bad download sensibly: if the checksum does not match, it should retry a bounded number of times and then stop rather than loop forever. When the checksum does match, the bundled Python must end up installed and runnable. Both need coverage so a regression shows up in the test suite instead of on a user's device.

The rules test class already launches the activity through `launch()`, has a `waitFor` helper that polls a `BooleanSupplier`, and uses `MockWebServer` with a custom `Dispatcher` for the licence and download scenarios. The URL-rule test checks `config.isHttpAvailable` against blank input, a search URL and a plain video URL. Nothing checks how `MediaFormat` classifies the device presets, and nothing drives `LibraryUpdateManager` at all. Since only this test file is being touched, I am pinning down behaviour that should already hold, not fixing it.

The preset check fits in the existing URL and format test. I will loop over the four preset names and assert `MediaFormat.isVideo` for each, passing the preset as the assertion message so a failure names the offending one. These presets re-encode for a device, so the output is video. If one were classed as audio, the conversion path would probably be wrong.

The library update needs its own test. I will build a real zip in a temp file containing a single entry at `python/usr/bin/python3` with a tiny body, and serve those exact bytes from a local `MockWebServer` for every request. I will use an okio `Buffer` so the body stays binary and is not treated as a string. The update is described by JSON with a `version`, a `url` and an `md5`. I use "2", which probably needs to be newer than whatever is installed. The first call passes an md5 of "0", which can never match. I wait until the server has seen three requests, sleep briefly, and assert the count is still exactly three. A fixed pause is a blunt way to show that nothing else arrives, but a negative check has no event to wait on. Half a second should be enough for a fourth attempt to show up if the retry has no bound.

Then I reuse the same JSON with the real checksum from `DigestManager.getInstance().getFileMD5(zip)` and wait until `python3` under `YoutubeDL.getInstance().getPythonBinPath()` reports `canExecute()`. This covers the outcome that actually matters. A zip written by `ZipOutputStream` carries no Unix permission bits, so the file only becomes executable if the updater sets the bit after extracting. That is exactly the behaviour I want held in place. It also shows that an earlier run that gave up does not leave the manager unable to accept a later update.

The test needs new imports: `YoutubeDL`, `DigestManager`, `LibraryUpdateManager`, `MediaFormat`, `File`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and okio's `Buffer`. I will shut the server down at the end. One edge case still needs a look. If `waitFor` times out silently instead of failing, the executable check would not catch anything, so I should confirm it asserts on timeout.